The content detail screen's binding class exposes its views under names that don't say what they are. The close button is called ivLike. The caption text is noVideoView. The title is tvDescription. Other fields carry generic names like webView, playerView and rootLayout. Code that reads these fields is hard to follow and easy to get wrong, especially since many views share a type.

I want every misnamed field to carry a name that matches the view's actual role. Each field must still point at the same view as today. Code that uses the binding should read naturally, for example descriptionWeb, videoPlayer and titleText.

ContentDetailBinding3 holds a set of public final view fields. They are filled from one long constructor that matches views by position, not by name. The class comment warns that the parameter order differs from the field order. It also notes that many parameters share a type, such as the two WebViews and the many USTextViews. Several fields have names that misdescribe their view. ivLike holds what is really a close button, and noVideoView holds caption text. tvDescription is the title, and tvLikeCount is a general count. webView is the description page and rootLayout is the header. The names are the whole problem; the wiring itself is fine.

So the change is a pure rename. The new names are avatarImage, captionText, chipGroup, closeButton, authorText, imagePager, countText, dateText, descriptionWeb, headerLayout, mediaLayout, videoPlayer, youtubePlayer and titleText. I rename each field, its matching constructor parameter and its assignment together. Fields that already read well stay as they are, including bodyText, notesWeb, coverImage, subtitleText and durationText. One alternative would be to also reorder the constructor parameters to match the field order. That would be tidier, but it is exactly the hazard the comment describes. Anything that constructs this binding passes views positionally. If two same-typed parameters swapped places, it would still compile and silently wire the wrong view. So I keep every parameter in its current slot and change only names. Field declaration order stays too. I also leave the super call with its count of 1 untouched.

The main risk is the same-typed neighbours. descriptionWeb and notesWeb are adjacent WebView parameters. headerLayout and mediaLayout are adjacent ConstraintLayouts, and countText, dateText and durationText sit in a row of USTextViews. When I rename, I need to confirm that descriptionWeb takes the slot webView had and that notesWeb keeps its own slot, and likewise for the other pairs. Each assignment must also pair the renamed field with its own renamed parameter, never a neighbour. Nothing in the class checks for null, so a mistake here shows up only at runtime as the wrong view.

Callers outside this class stop compiling once the old names go away, which helps me find them. In SnippetDetailActivity, onDestroy pauses the web views and players, so it needs descriptionWeb, youtubePlayer and videoPlayer. The VideoPageClient that reaches through activity.binding must call evaluateJavascript on descriptionWeb. TopicSnippetAdapter reads binding.imagePager. There is a separate VideoPageClient built around FeedAdapter and SnippetAdapter holders. It reads holder.binding.webView and holder.binding.webViewVideo from those holders' own bindings. Those names belong to other binding types and should not follow this rename, so I need to keep the two apart. Other places that read the old field names probably exist, and the compiler will point me to each one.

Alongside the rename, some adjacent Kotlin cleanups come with it. The findViewById results in the material binders get non-null assertions. TopicSnippetAdapter switches to PreferencesHelper and calls boldLeading with two arguments. Its highlightSubtext call uses the fulltext, subtext and color parameter names, and it passes MaterialViewBinder directly as the binder. These are only the follow-on edits needed to compile against the surrounding code. They do not change the binding class.

A test should inflate the content detail layout and assert that each renamed field refers to the view with the expected role. The cases most worth checking are the same-typed ones. descriptionWeb and notesWeb must be distinct and correctly placed. headerLayout and mediaLayout must not be swapped, and titleText, countText and dateText must each be the intended text view. It should also check that closing the screen pauses both web views and both players without a null dereference.